The class posted on the event bus when a reader reaches a "share the flames" point in a book is called FireEventHandler. That name suggests it handles events, but it is only a plain event carrying a type and a URI. The class should be renamed to say what it is, so that subscribers, posters and fields read clearly. Behaviour must stay exactly as it is.

In PageView, when an element's file content URI contains the envelope marker, the code posts a FireEventHandler with type 2. When it contains the fire marker and has a "flames" query parameter, it posts one with type 1. ReaderActivity2 subscribes with shareFlames, which forwards the event to onFlamesShared unless the current item is 1. ReaderMediaElement keeps one in a field and enables it. The class itself holds only type, uri and enabled. It handles nothing, so "Handler" misleads anyone reading the subscriber signatures.

I'll rename it to FlamesShareEvent, which matches the onFlamesShared and shareFlames names it already feeds. The rename touches the import and the two post calls here, the field type and construction in ReaderMediaElement, and both method signatures in ReaderActivity2. The remaining files that change also need a look for leftover references.

EventBus dispatches by parameter type, so every @Subscribe method has to switch types together. A subscriber left on the old type would silently stop receiving events if a stale class lingered. The branch order and the type values 1 and 2 stay as they are. A test should confirm that an envelope URI and a fire URI with a flames parameter still reach shareFlames with the right type. It should also confirm that a fire URI without one still falls through to the web dialog.